The vault list's diff callback treats any pair of non-vault items (headers, placeholders and the like) as the same item, so DiffUtil never detects when they change or move. Those rows should be matched only when they are actually equal, so the list updates correctly.

Right now VaultItemDiffCallback.areItemsTheSame compares two VaultItem objects by equality. For every other pairing it returns true unconditionally. That includes two different non-vault objects and a VaultItem paired with something else. The class comment says this is deliberate so DiffUtil never redraws them. The effect is that a swapped header or a replaced placeholder is treated as the same row. Any position where a non-vault item meets a vault item also looks like one stable item. The adapter then skips updates or animates the wrong rows.

The smallest fix is to fall back to equality for non-vault pairs too, which makes both branches identical. I'll keep the branch so the VaultItem case can later use an id-based check, and I'll reword the comment. I should confirm that areContentsTheSame still returns sensible results for non-vault items. I also want to check that those types implement equals meaningfully; if they use identity, new instances would always count as different items. A test should show that two unequal non-vault items and mixed vault/non-vault pairs are reported as different items, while equal ones still match.